The social actions do nothing useful from the app today. Tapping an item's or a post's comments, a post, a person's page, the user's chats, the messages with a user, or the friends' dynamics goes down the generic action path. It should open the matching screen so the community features work.

DialogHelper dispatches each action code in a switch. Codes it does not know fall to the default case, which runs ActionOpenTask with the item, extra and innerItem. Codes 222, 262 and 440 to 444 have no cases of their own, so they get that generic handling. The new views (the comment list, post detail, chats, message history, friend dynamics and person page) probably need BaseActivity to build them from the "ActionItem" extra. That is what the order evaluation case already does. So 222, 440, 441, 442 and 444 start BaseActivity with "ActionItem" and "InnerItem". Code 262 runs LoadFriendDynamicTask, which fetches the dynamics first and shows them itself.

Code 443, the messages with one user, opens with startActivityForResult and request 60234, copying the order evaluation case. When the user comes back, the chats list can load again. That call casts context to Activity, so callers have to pass one. I still need to check that BaseActivity actually maps these codes to the right views. Tests should walk from the start page through "社区互动" into each screen. For 443 they should check that a started-for-result intent goes to BaseActivity.